The shared network callback type HttpHandler is being turned from an interface into a class. Every screen that passes an anonymous HttpHandler to WalletHttpUtil or PersonalCenterHttpUtil still declares it the interface way, so those screens no longer compile. In the wallet screen this covers the pay-password checks for withdrawal, off-chain sell and in-app recharge, plus the off-chain buy and sell requests. All of these call sites should build against the new base type and keep their current behaviour exactly: the same response codes lead to the same dialogs, screens and toasts.

In WalletActivity every request callback is an anonymous object that implements HttpHandler as an interface. This covers three HasPayPwd gates plus MarketBuy and MarketSellBtn. Each one overrides requestSuccess, and probably requestError too, and branches on the "code" field. For example, the withdrawal gate opens the coin dialog on 200 and ResetPayPwActivity on 806. On any other code or an error it closes the loading dialog and shows a toast. None of that logic needs to change.

The problem is the declaration. HttpHandler is becoming a class, probably an abstract or open base, and the reason for that still needs a look. Kotlin requires a supertype constructor call when an object expression extends a class, so `object : HttpHandler` stops compiling and has to become `object : HttpHandler()`. The same edit applies to many other call sites, including PlatformRepurchaseActivity, InsideRechargeActivity, AccountInfoFragment, OutsideSellActivity, AddPaymentMethodFragment and PaymentMethodActivity, plus any others in the project. I'll search for every `object : HttpHandler` so none are missed. Otherwise the build stays broken even if this file compiles.

I'm only adding the empty constructor call at each site. I'm not keeping an interface alongside the class or wrapping the callbacks in something else, because that would spread a second callback type through the code for no gain. Two things need checking in the base class. First, it must have a no-argument constructor, because every site calls it with no arguments. Second, if it is abstract, every abstract member must already be overridden at each site. If any are not, those sites need the missing override rather than a silent default. Some sites, such as the nested AvgBuySubmit inside HasPayPwd, declare one handler inside another's requestSuccess. Those still refer to the activity through this@..., because the unqualified `this` inside each object means the handler instance. That was already the case, and nothing here relies on it otherwise.

The main check is that the project compiles. After that, a test should confirm that behaviour is unchanged. A HasPayPwd response of 200 should still open the coin dialog, 806 should still go to ResetPayPwActivity, and other codes should still close the loading dialog and show a toast. The MarketBuy and MarketSellBtn pendingFlag and paymentFlag branching should also stay as it is.